The article share code names its helpers vaguely. `shareChannel()` and `defaultShareType()` both mean the article share type, and `defaultTarget()`/`alternateTarget()` hide that they mean WeChat chat and Moments. The names should say which share type and which destination they pick, so callers read correctly and stay easy to maintain.

Today the article fragment's share branch compares `obj.shareTarget` against `ShareHelper.defaultTarget()`. On a match it shares to that target, otherwise to `alternateTarget()`. An empty or null target also falls back to `defaultTarget()`. All three calls pass `shareChannel()` as the share type. In `ShareHelper`, `shareChannel()` and `defaultShareType()` both return the same article constant. `defaultTarget()` returns the same WeChat target as `wechatChannel()`, and `alternateTarget()` is the Moments target. The names say nothing about what they resolve to.

I'm collapsing these into one accessor per concept: `articleShareType()`, `wechatTarget()`, `momentsTarget()` and `qqTarget()`. I'm doing this instead of keeping the old helpers as aliases, because aliases would keep the duplication. The fragment's logic stays the same: a WeChat match shares to WeChat, any other non-empty value goes to Moments, and empty or null goes to WeChat. Every caller must move to the new names, including `ShareDialog` and `WebDetailActivity`, and other callers probably still need a check. A test should pin down that each of the three branches dispatches to the same target as before.